The app can't remember which amusement apps a user started downloading, so the downloads page has nothing to list. The data layer only knows about books. We need the started-download records kept in the local database, so the downloads page can show each app and its state.

Right now DataManager only creates the book table in onCreate, and createDao hands back a BookDao for every DataType, since BOOK and default share a branch. Once DataType gains an amusement-app kind, asking for it would silently return the book DAO, and inserts of amusement records would fail or land in the wrong place. I'm routing the new kind through the same DataManager rather than giving the amusement module its own database helper. That way callers keep using getDataManager().getDao(type), the same call the action's insertOrReplace and the downloads page's loadAll use.

So I create the table alongside the book table in onCreate, and add a case that builds the DAO with its own DaoConfig. One edge case: onCreate only runs on fresh installs. An existing database probably needs the table created on upgrade too, and the onUpgrade path still needs a look. A test should pin down that getDao returns the amusement DAO for the new type and that records round-trip.